The setter parameters in the XMLBeans document implementation classes are named inconsistently. Some use an "xml" prefix (xmlLastIssuedBy), some a bare t, and some are capitalized like types. These setters should take parameters named after the element they set, in lower camel case, so the code reads consistently and is easier to maintain.

In LastIssuedByDocumentImpl, setLastIssuedBy takes a parameter called xmlLastIssuedBy and passes it to target.setStringValue. The "xml" prefix is misleading: the value is a plain java.lang.String, not an XmlObject. The x-prefixed setters are the ones that deal in XML types. The other document impls have the same kind of problem. Some use t, and some use capitalized names like CreditCardNumber that shadow the nested type name. So I'm renaming parameters across these classes to match the element's property name, lastIssuedBy here.

This is only a rename. The synchronized block, check_orphaned, the find-or-add-element logic and the setStringValue call all behave the same. Java callers bind by position, so the public API is unchanged. In classes with @param javadoc, the tag has to be renamed too, or it goes stale. I'll check that nothing in the remaining classes refers to the old names. No new test is needed. Compiling and running the existing tests should be enough.